Managing new-user templates in NewUserTemplate has three problems. Creating or deleting templates at the same time can corrupt the cached template list. Deleting a template that isn't in the cache breaks the array rebuild, because the new size is always assumed to be one smaller. Saving a template that has no home directory template throws instead of storing it. Create and delete should stay consistent under concurrency, delete should cope with templates missing from the cache, and updates should work without a home directory template.

Right now `create` and `delete` are plain static methods. Both read the cached array from `getNewUserTemplates(p_context)`, build a resized copy and install it, so two callers can interleave and one change gets lost. Making both `static synchronized` serializes them on the class. That is the simplest fix given that the cache is static state. Any other code that writes the cache probably needs the same lock, and I still need to check that. In `delete`, `l_newSize` is `l_oldNewUserTemplates.length - 1` no matter what. If the template isn't cached, the copy loop that skips the matching ID has one more entry to copy than the new array holds. With an empty cache the size would be -1. I'd rather count the entries whose `getID()` matches and subtract that count. Then an absent template leaves the size unchanged, duplicates are handled, and the copy loop's assumptions still hold.

In the instance update path, `updateDB` is passed `getHomeDirectoryTemplate().getID()`. A missing home directory template causes a NullPointerException, which the catch logs and rethrows as StorageServerException. I'll pass 0 when it is null and update the comment to match. I still need to check that readers treat a stored 0 as "none". Tests should cover these cases: delete of an uncached template keeps the cache length, delete of the only cached template yields an empty array, an update with a null home directory template succeeds and stores 0, and concurrent creates all end up in the cache.